The expense list's per-row content class implements an unclear local interface, e5.r_2, with a method h, and returns r4.m_2.a. It should implement the standard four-argument Kotlin function type and return Kotlin's Unit. This lets the Compose list code treat it as an ordinary lambda, like the other item renderers.

ExpenseItemContent currently implements e5.r_2 and exposes its body through h(scope, index, composer, changed). It casts the arguments to v.c_2, int, s0.p_2 and the changed flags, and returns r4.m_2.a. Those names are unclear. The shape, four arguments with a unit-like result, clearly matches kotlin.jvm.functions.Function4. Sibling classes such as DebtListItem and ProductItemRenderer are being moved to Function4/invoke in the same way, and the three-argument ones to Function3. I could keep the local interface and add a bridge, but that leaves two names for the same thing. Switching the interface, renaming h to invoke and returning kotlin.Unit.INSTANCE keeps the body untouched.

Callers that call h on this class, or that cast to e5.r_2, probably need a look so they use invoke or Function4. A test should check that invoking the class with a scope, an index, a composer and changed flags still renders the expense at that index, skips via composer.S() when nothing changed, and returns Unit.INSTANCE.